The order detail screen is broken in several ways. Two view bindings point at ids that probably don't match the layout, so binding the fragment can fail. The actual rent line repeats the day count where the hour count belongs. The refund confirmation asks the operator to return the amount already refunded, not the amount still owed. The status text and the action buttons call status-helper and presenter methods under names that no longer line up with the order API. The screen should open, show correct figures, and route each button to its matching order action.

Right now the fragment binds `mTvActualRentTime` to `R.id.actual_rent_time` and `mNsvView`, a NestedScrollView, to `R.id.cl_order`. Both look wrong against the layout's naming. The actual-rent row sits in `fl_actual_rent_time`, so its text view should be `tv_actual_rent_time`. `cl_order` reads like a constraint layout rather than the scroll view. A required binding with a missing id, or a view of the wrong type, probably fails as soon as the fragment binds. So I point these two at `tv_actual_rent_time` and `nsv_view`. I also bind the create-time container `fl_create_time` as `mFlCreateTime`, so that row can be shown or hidden like the other `fl_*` rows. I'll check that these ids exist in the layout before relying on them.

Two of the displayed values are plainly wrong. The actual rent span builds "N天 (N小时)" by calling `getActualDays()` for both the days and the hours part, so the hour figure always equals the day count. The second call should be `getActualHours()`. The guard stays on `getActualDays()` being non-empty, and I leave that condition alone. The refund confirmation dialog formats `getAlreadyRefundFee()`. But the operator is confirming a refund that hasn't happened yet, so the figure should be `getWaitRefundFee()`. I need to check that the order detail fare bean exposes both getters.

The status line calls `OrderStatusHelper.getOrderStatusText`. I'm switching it to `getStatusName`, and I'll confirm that the helper offers that method and maps the same status codes.

Every confirm listener in the action click handler calls a presenter method with a trailing "2": `finishDeposit2`, `confirmCarPay2`, `confirmRefundFare2`, `startService2` and the rest. The order-action API the presenter sits on, `UnServiceOrderApi`, backed by `UnServiceOrderApiImpl` and `OrderRepository`, names these calls without the suffix and returns RxJava `Observable`s. The implementation currently uses a type called `i_2` from an import whose meaning is unclear, and that moves to `Observable` too. I'd rather have the fragment call presenter methods whose names match the API one-to-one than keep a parallel set of suffixed methods. Two names for the same action would invite drift. So the presenter needs `finishDeposit`, `confirmCarPay`, `confirmCarDeposit`, `recordReturnTime`, `refundCarDeposit`, `refundViolationDeposit`, `payViolationDeposit`, `confirmSettlement`, `confirmMakeupFare`, `confirmRefundFare` and `startService`, each taking the id. I still need to confirm that the presenter and its contract declare all of them.

One edge case worries me. The API declares `finishDeposit(String fundOrderId)` and `confirmCarDeposit(String orderStoreId)`, while the fragment passes `orderId` to both. That keeps today's behaviour. Whether it is the right id for those two endpoints needs a look in the presenter and repository, and the rename is not the place to change it quietly. Several actions also depend on `order` already being loaded. The refund dialog reads `order.getOrderDetailFare()`, so a null fare object would throw before the dialog appears. The existing flow assigns `this.order` when detail data arrives, so by the time the buttons are visible it should be set.

For tests, I want the fragment to inflate and bind without throwing, which exercises the corrected ids. The actual-rent text should read days and hours from separate fields. An order with 2 days and 50 hours makes a mix-up obvious. The refund dialog message should carry the wait-refund amount. Each action button label should reach its matching presenter method with the order id. A presenter mock that records calls is enough for that last one.